The movie-ticket success drama dialogs do not agree on how they hook into the shared permission dialog base. One uses initViews and onPreShow/onPreDismiss, others use onCreate, onResume, onPrepare, onShow or onDismiss. Each also drives the balance view through a different call. This copy should follow the same lifecycle, layout hook and balance-view calls as its siblings and the current base class, so that it compiles against them again. It should behave as before: the countdown stops, the rectangles are captured and handed back on close, and the balance animation plays on show. It is only used inside the module, so it should not be public.

Right now SuccessMovieTicketDramaDialog2 overrides getLayoutId, initViews, onPreShow and onPreDismiss. It turns off the balance view with setAnimationEnabled(false) and starts it with playAnimation. It sets rectCallback by calling fallbackPermissionCallback() or permissionCallback(). The sibling dialogs 3, 5 and 6 each have their own variant of these names, such as onCreate/onResume/onDialogDismiss, onPrepare/onDismiss and setShowBalance, bind or playBalanceAnimation. So the dialog family is being aligned to one set of names: getLayoutResource, init, show and dismiss on the dialog, and setVisible and show on DramaBalanceView. This class has to move with them or it will no longer override anything real.

I will rename the hooks in place and not add adapter methods, because the siblings override show and dismiss directly. Keeping a separate pre-hook only here would bring back the inconsistency. The body order stays the same. In show, super.show() runs first and then the ticket and red-pocket rects are measured. balanceView.show(aniContainer, ticketRect, redPocketRect, this) runs only when permissionRequester.shownFlag is set. In dismiss, the countdown is disposed, the rects are recomputed when expBalanceGroup is visible, rectCallback is invoked with (redPocketRect, ticketRect), and super.dismiss() is called last. Keeping super.dismiss() last matters because the rects must be read while the views are still attached. The two callback sources become property reads, fallbackPermissionCallback and permissionCallback, not calls. The go button and finishWithResult still assign rectCallback and then call dismiss(), which now lands in our override directly.

One edge case worries me. Because dismiss itself is now overridden, any path that calls dismiss more than once would run the callback again. Previously the base class probably gated its pre-dismiss hook. Disposing the countdown twice is harmless, but invoking rectCallback twice is not, so the base dismiss and the countdown finish path still need a look. The class also becomes internal, like 3, 5 and 6, so any caller outside the module has to be checked.

A test should check three things. Closing via the go button delivers the fallback callback with the measured rects. Closing via finishWithResult delivers the permission callback. The balance view starts hidden and only animates on show when shownFlag is true.